In the class VALRIVIKUtil, the two places that read extra parameters from a protocol details object use misleading local variable names. The UAPDetails branch calls its variable objCimd, and the UCPDetails branch calls its variable objSmpp. Anyone reading or editing this code can easily mix up the protocols. The names should match the type each branch handles, and behaviour must not change.

Two methods in VALRIVIKUtil follow the same pattern. They check iPd with instanceof against CIMDDetails, UAPDetails and UCPDetails, cast it, and call getExtraParams() into str. The CIMD branch correctly names its variable objCimd. The UAP branch reuses the name objCimd, probably copied from the branch above. The UCP branch uses objSmpp, which suggests SMPP even though the type is UCPDetails. This compiles fine because each variable lives in its own block, but it invites mistakes. For example, someone editing the UAP branch might think it handles CIMD.

I'll rename the variables to objUap and objUcp in both methods, to follow the objCimd convention. Extracting a shared interface for getExtraParams would remove the casts, but that touches other types and is a larger change than this cleanup needs. Because each variable is scoped to its own block, the rename cannot collide with anything. The trimming of str and the later null and length checks stay untouched. No test changes are needed. Any existing tests that exercise extra-parameter parsing for UAP and UCP should keep passing unchanged.